The parameter that sticker rendering passes along for playing sticker sounds has the wrong type. Today it is typed as a gesture-state class, but it is actually the sound pool helper. Sticker views should accept and forward the real sound helper so sticker sounds play through a correctly typed call.

In StickerMaskView, refreshStages and updateRenderParams take a gestureState typed as GestureState and hand it to animationController.refreshStages. Down the chain, StickerAnimStage stores this value in a field called soundPoolHelper. It then plays sticker sounds through a static-style GestureState.play call that carries a default mask. The field name and its use both show that the object is the sound pool helper, so the GestureState type is a mislabel. I am retyping it as SoundPoolHelper all the way through. I am not adding adapters or casts at each call site, because that would only hide the mismatch.

In this file, that means swapping the import and the two parameter types. The parameter name gestureState stays as it is, to keep this change small. StickerAnimator, StickerMaskAnimView and StickerAnimStage have to move in step. Callers that build these values still need a look. A test should check that a sticker with a sound name calls play on the helper it was given, at the configured volume.